The game-over panel does not show its title: the title is never added to the panel's group, so it does not scale in with the rest. The panel may also pivot off-centre when it scales, and parts of it can linger on the stage after it closes. The panel should open and close cleanly, title included, growing from its own centre and leaving nothing behind.

Right now GameOverWidget builds a Group holding container, scoreTitle, score and nextButton, but title is left out. So title does not take part in the group's scale-from-0 animation that on() runs. The origin is set to half the group's own size. That is only the panel centre if the container sits at the group's local origin. If container has its own offset inside the group, scaling pivots on the wrong point. Setting the origin from container.getX()/getY() plus half its size keeps the pivot on the panel's visible centre wherever the container is placed.

For teardown, the off path removes title, score and nextButton from the stage's actor list by value, but the group itself stays attached. I'll call group.remove() so the stage ends with the same actor count it had before the panel showed. Another widget's test checks that same actor-count property. A test here should do the same: open the game-over panel, close it, and check that the stage actor count returns to its starting value. It should also check that the title is visible once the panel has scaled in.